The fields of the share data behind the progress ring have generic positional names (first, second, third share). Readers cannot tell which amount each field holds. They should be named for the financial category each one represents, expenses, costs and income, so the drawing code is clear and maintainable.

ProgressRingDrawer reads three floats from its shares object to decide how to draw the upper half ring. When all three equal 0.0f, it draws a single 180-degree background arc. Otherwise it draws one arc per positive share. The names firstShare, secondShare and thirdShare say only where a value sits, not what it means. Anyone reading the all-zero check has to trace back to the data source to learn which category each one is. I am renaming the fields in the share holder to expenses, costs and income and updating this check to match. The condition itself stays the same: all three still have to be exactly 0.0f for the background arc to be drawn.

Mapping first to expenses, second to costs and third to income must match how the values are filled in. I still need to check that at the construction site and in the per-share arc branch, which probably reads the same fields. Every other reader of the shares class has to be updated too, or the build breaks. Any test only needs to confirm that rendering is unchanged, with the all-zero case still giving the single background arc.